Callers need a direct, typed way to get the serializer for HubAdminFeatures and its sibling response models such as HubMe, HubMsg and AppLatest. Today they must reach into the nested companion, which returns an untyped KSerializer. They should be able to call a static serializer() on the class itself and get a KSerializer of that exact type. The encode and decode paths of all these models should also go through the project's shared structure wrapper, so the models behave the same way.

At present HubAdminFeatures exposes its serializer only through the nested companion's serializer(), which returns $serializer.INSTANCE itself as a raw KSerializer. The deserialize and serialize methods call decoder.beginStructure and encoder.beginStructure and use the returned StructureDecoder and StructureEncoder as they are. The static initializer builds the lazy child serializer for the requests list from a SerializerFactory constructed with the byte 19. In some sibling models, HubPostDetail for one, the structure is opened through a single-letter method a(...) instead of beginStructure, which makes the models inconsistent with each other.

I am adding a public static serializer() on the outer class that returns KSerializer<HubAdminFeatures> by casting INSTANCE. I am keeping the companion method as it is, so existing callers keep working. I am also wrapping the results of beginStructure in unnamed.CompositeDecoder and unnamed.CompositeEncoder, and doing the same in every model, so all structure access goes through one layer. The lazy child provider becomes DefaultValueProvider with the same byte 19 and the same PUBLICATION mode. I need to confirm that DefaultValueProvider accepts that argument and yields the list serializer the old factory did. I also need to check that both wrappers pass through shouldEncodeDefaults, shouldEncodeElementDefault, decodeElementIndex and endStructure unchanged. If they do not, default omission and restoration for the empty requests list could shift.

The other models need the same two edits, including ExamDetailResponse and the files I have not opened yet. A test should round-trip each model through its new static serializer(), covering both a default-valued field and a non-default one. It should also assert that an empty requests list is omitted on output and restored on input.